In the cargo info selector, packaging options are plain strings, so a package carries nothing but its label. There is no way to offer a custom packaging option whose text the user types in. Confirming also accepts incomplete input. I want packaging options to be structured items that are shown and matched by their name. One of them should be a custom option that holds the user's own text. Confirm should reject the info, with a clear message, when packaging, its custom text, weight, volume or count is missing or invalid. The existing limits on weight, volume and count must behave as they do today.

Today `CargoInfoViewModel` keeps the package list as a `MutableStateFlow<List<String>>`. It builds `cargoPackageSelectableList` by using each string as both the label and the identity, marking an item selected when it equals `cargoPackage`. Cargo types come from `cargoRepository.getCargoTypes()` and are labelled with `it.name`. Packages come from `uploadRepository.getCargoPackages()`, so the selector's two option lists are loaded through two unrelated repositories. The number helpers are split by type into `intOrZero` and `doubleOrZero`.

The root problem is that a string cannot say whether it is the custom option, and it cannot carry text the user types. So I am moving the list to a `CargoPackage` model. The selectable list labels each item with `packageName` and compares by `packageName` against `selectedPackage?.packageName`. I deliberately avoid whole-object equality here. A custom package whose text the user has edited no longer equals the entry from the loaded list, and it would drop its highlight. A null selection gives `null` on the right, so nothing is marked. On the type side, the label becomes `typeName` to match what the type model now exposes.

I want both lists to come from one place, so I wrap `cargoRepository` in a `CargoSourceImpl`. The view model then only sees `loadCargoTypes` and `loadCargoPackages`. An alternative is to keep calling the two repositories directly and change only the package return type. That would leave package loading on the upload path, which has nothing to do with uploading.

The upload repository is still needed, but only for uploading, so I narrow it to `CargoUploader`. I expose it as internal `repository` and make `cargoInfoState` internal as well. That probably lets the activity-side handlers upload and read or patch the current info without more pass-through methods. I still need to check who uses them. The two loads stay in separate coroutines, and each list stays empty until its call returns, as before.

The helpers collapse into a single `orZero`. That only works if it is defined for both `Int?` and `Double?`, and I need to confirm those overloads exist so that `cargoNumber` stays an Int and volume and weight stay Doubles. The bounds do not change:
- **Count:** clamped to 1..99999, and a restored count below 1, or a missing one, becomes 1.
- **Volume:** moves by 0.1 within 0 to 100.
- **Weight:** moves by 10 within 0 to 10000, so the first increase from a missing value gives 10.

Beyond this file, the adapter configurer has to become `SelectableTagConfig<CargoPackage>`, so `SelectableTagConfig` must be generic. The package select handler and the activity need to work with the new model. Confirm gets a `validate()` on `CargoInfoUiModel` that checks in order:
- packaging missing: "请选择包装方式"
- custom packaging with empty text: "请填写包装方式"
- weight missing or not above zero: "请填写货物重量"
- volume missing or not above zero: "请填写货物体积"
- count missing: "请填写货物数量"

It returns the first failure as a `BusinessException` whose message is shown as is.

Tests should pin down the following:
- The selectable package list marks exactly the item whose `packageName` matches, including a custom package with edited text.
- A null selection marks nothing.
- Cargo types are labelled by `typeName`.
- A restored count of 0 or null starts at 1.
- The clamps hold at 0, 100, 10000, 1 and 99999, and both loads fill their lists.
- For `validate`, each message appears in the stated order.
- A fully filled model returns success with itself.